The mod id "minecards" is written out as a bare string in several places: the POI and villager profession registers, the item register, loot table locations, and an event subscriber. The main mod class has a comment warning that these must be kept in sync by hand. A typo or rename would quietly split content across namespaces. All of these should follow the single mod id declared on the main class.

In MinecardsVillagers, both DeferredRegister instances, POI_TYPES for PoiType and VILLAGER_PROFESSIONS for VillagerProfession, are created with the literal "minecards". The main class already exposes Minecards.MODID and uses it for @Mod and its own subscriber. Its comment admits that the other classes copy the string by hand. The item register, the loot table register(String) helper, and the @Mod.EventBusSubscriber on MinecardsEvents have the same duplication. I'll switch every one of them to Minecards.MODID and import Minecards where needed. A shared constant is better than adding more comments or checks, because the compiler then enforces that the values match. Once nothing repeats the literal, the warning comment on Minecards can go.

MODID is a compile-time constant, so it is legal in the annotation's modid attribute. Referencing it does not force the main class to initialize early. The registry IDs stay exactly the same, so saved worlds keep resolving the same items, the card collector profession and its POI. A test should check that the registered names still resolve under the "minecards" namespace, for example "minecards:card_stone", and that the loot table locations keep that namespace. I also need to search the project for any leftover "minecards" literals used as namespaces.